Several screens that call the server check for a successful response by comparing the result code against the bare string "10020", each one separately. The contact-list screen also has misleading names: a set of contact ids called a "map", and a list of JSON objects called a "string". It carries a needless cast as well. The success code should be defined in one place that every screen shares, and the names should describe what they hold. Behaviour must not change: the same responses should still show or hide the same rows.

The contact-list activity reads the phone's contacts through a cursor. It keeps only the first row for each contact id, tracked in a field named contactIdMap, which is actually a HashSet of Integer. It puts the resulting beans in a TreeSet and then starts CheckNumberRegistStatusTask. That task's constructor builds a local list called phones and stores it in a field named phonesString. doInBackground sends that list under "books". onPostExecute fills the adapter only when result.getCode() equals the literal "10020". The search, recommend and eat-circle screens repeat the same literal check, and each one compares against its own copy of the string.

The problem is duplication and naming, not a bug in the logic. If the server's success code ever changes, every one of these string literals has to be found and edited. The names contactIdMap and phonesString make a reader expect a Map and a String, so they slow down anyone reading the duplicate-contact logic or the request payload.

My plan is to compare against HttpRequestConfig.Result.OK from the common network package. That is where the request configuration already lives, and every calling screen imports it the same way. I prefer this to a private constant in each activity, which would only move the duplication around. I also prefer it to a helper method on the network beans, which would widen a model class just for this. I still need to check that the constant's value is exactly "10020". If it differs, the equals check would quietly stop matching, and the screens would show nothing. For the renames, contactIdSet and phones describe what the fields hold. With the field renamed to phones, the constructor's local variable shadows the field, but the existing this-qualified assignment keeps the two apart. getJSONObject already returns a JSONObject, so the cast in the parsing loop can go.

Things to watch: the rename must reach every use of contactIdSet in the cursor loop, both the contains check and the add, or the duplicate-id skipping breaks. The "books" key and "user_id" stay exactly as they are, so the request payload is unchanged. The comments that mention "10020" still describe the behaviour correctly, because that is the code's value. I leave them alone unless the constant turns out to differ.

The same edit applies to the other screens. Each gets the HttpRequestConfig import and the constant comparison. In the search and recommend screens, an unused Hashtable map and its import can go, and numberArray becomes userArray. In the eat-circle screen, numberArray becomes listArray and temp becomes eatCircle. The recommend adapter gets clearer names and Toast.LENGTH_SHORT in place of the bare 0.

A test should pin down that behaviour is the same as before. A response with code "10020" still leads to the contact list being shown. Any other code still leaves the screen without an adapter. When a cursor has two rows with the same contact id, only the first row becomes a ContactBean. A small unit check that HttpRequestConfig.Result.OK equals "10020" would catch any mismatch in the shared value early.